In the alert dialog code, the layout params for the positive button sit in a local named positveBtnParams, a misspelling of "positive". It reads badly next to positiveBtn and makes the variable hard to search for. The goal is to spell it correctly everywhere it is used, with no change to how the dialog looks or behaves.

In CustomAlertDialog, the block that builds positiveBtn creates a RelativeLayout.LayoutParams in a local called positveBtnParams. It then adds rules to place the button below ID_MSG and aligned to the parent's right, sets 24dp margins on left, right and bottom, and passes the params to positiveBtn.setLayoutParams. The only problem is the spelling of the name. It does not match the button it belongs to, and a search for "positive" skips it. The same cleanup is running through other classes, such as the clearer local names in ApiTask, so this fits the wider pass over naming.

I will rename the local to positiveBtnParams at its declaration and at every use in this block: the two addRule calls, setMargins and setLayoutParams. The variable is local to the method, so nothing outside this block depends on the name, and the values, rules and margins stay exactly the same. I should check the rest of the method for any other use of the old name that would stop compiling. A behaviour test adds little here. Compiling, and checking that the button still sits right-aligned below the message with the same margins, is enough.